In the menu jobs tests, the helper that reads a button's lore is called as if it returns the last lore line, but it always returns the fourth line, the "§6Status:" line of the Whitelist and Globalmute buttons. The name misleads anyone reading or extending the tests. If a button gains more lore lines, a reader would expect the helper to follow the last one. Rename and document the helper so its name says what it actually returns. Test behaviour must not change.

The helper `lastLore(Inventory, String)` finds the button's slot, pulls its lore list and returns `lore.get(3)`, a fixed index and not the end of the list. The Whitelist and Globalmute tests use it to check the "§6Status: §e§a§lAktiviert" and "§6Status: §e§4§lDeaktiviert" lines. The name "last" is only accidentally right, and only while those buttons happen to have exactly four lore lines. I considered making the name true instead, by returning `lore.get(lore.size() - 1)`. That ties the assertions to whatever line is appended last, and it breaks silently if someone adds a footer line below the status. The intent of these tests is to check the status line specifically, so I'll keep index 3 and rename the helper to `statusLine`. I'll add a short doc comment saying it returns the "§6Status:" line of the Whitelist and Globalmute buttons. While I'm at it I'll drop the temporary `lore` variable and chain the calls into one expression.

All call sites are in this test class: the two assertions in the whitelist toggle test and the one in the globalmute test. They switch to the new name and keep their expected strings. The `List` import may become unused after this, so I should check whether anything else in the class still needs it. No production code changes. The existing assertions pin the behaviour as before: index 3 must hold the status text after each toggle.